The class in org.jpedal.o.c.mask that holds per-level precinct sizes for a JPEG 2000 precinct is called a_2, and its only field is called a_3. Neither name says what the data is, so anyone reading PrecinctPositionIterator or PrecinctTable has to go look at the class's doc comment to understand what an expression like precincts[i].a_3[level] means. The class and its field need descriptive names so the precinct-iteration code can be read on its own. Behaviour must stay exactly the same.

Right now buildPrecinctTable fills an array of a_2 objects, one per precinct. For each one it assigns an int[][] of {width, height} pairs, one pair per resolution level, to the a_3 field. The iteration loop then reads precinctTable.precincts[precinctIndex].a_3[blockIndex] as gridSize. The class's doc comment already says exactly what it is: the precinct sizes on the full-resolution grid for each level. The class is a plain public final holder with one public field, so I am going to rename the class to PrecinctSizes and the field to sizes. That is simpler than adding accessors or folding the array straight into PrecinctTable. Both of those would change structure, and all I want is readability.

The rename reaches three places. The holder class itself gets the new class and field names in its declaration. PrecinctTable changes its import and the type of its precincts field. PrecinctPositionIterator changes its import, the array allocation, the construction, and the field reads and writes. I should search the project for any other importers of a_2 or readers of a_3 that I would otherwise miss. The compiler will flag any I overlook. No test needs new assertions. The existing JPEG 2000 decoding tests should pass unchanged, since only names change and the array shapes and indexing stay the same.